On the user comments screen, two things go wrong for a logged-in user. If the Facebook session is open but the profile has not arrived yet, the rating input cannot open. If posting a rating fails, the input disappears and whatever the user typed is lost. The input should open before the profile loads, with the name left empty. After a failed post, it should come back with the typed text kept, so the user can post again or cancel.

Right now, when the session is open, the fragment sets commentsUserName from getFbUser().getName(). The Facebook profile comes in after the session opens, so in that gap getFbUser() is null and the call throws before the input can open. The fix is to require both isLoggedIn and a non-null getFbUser() before filling the name. The name stays empty until the profile arrives. I don't want to block the input until /me answers.

In the Volley onErrorResponse, the code cancels the loading dialog and logs, and nothing else. The input dialog has already been dismissed by then, so the user's text is gone. I want to show the same dialog instance again, which keeps its fields. The response can arrive after the fragment has left, so I only show it when getView() is non-null. The test opens comments before /me answers, types a title and a rating, stops the server, and posts. It checks that the input closes, reappears, and still holds "Cosy".